The 3D cursor tool drives the crosshair on image panels through a method named setMousePosition. The name suggests it reflects the real mouse, but the tool is placing a synchronized crosshair. The panel API is being renamed, and the tool must follow so it keeps compiling and behaving as before.

Cursor3DTool takes a 3D point, projects it into each ImageDisplayPanelStd, and calls setMousePosition with the point scaled by getZoom() and shifted by getOffsetX()/getOffsetY(). When no image is close enough, or when the tool turns the crosshair off on the viewers, it passes (-1, -1), which the comments say hides the crosshair. The panel method is being renamed to setCursorPosition, because this call positions the linked crosshair and not the actual pointer. Other panel and listener names are changing in the same effort, such as reset becoming resetView and deselectImage becoming hideFocusBorder.

I only switch the three call sites to setCursorPosition and leave the arguments alone. That keeps the zoom and offset maths and the (-1, -1) hide convention exactly as they are. I still need to check that no other callers of the old name remain. A test should confirm that the crosshair appears at the projected position and is hidden at (-1, -1).